The game presenter switches on raw protocol ids (1101, 1009) and on a raw chat message type (12). These magic numbers hide which messages are handled and can drift from the protocol classes. The handling should refer to the messages by name, with behaviour unchanged.

The receive handler in GamePresenter switches on the head's nId with literal cases 1101, which goes to onReciveGASMessage, and 1009, which casts to GASUserQuit. The chat handler switches on info.getType() with a literal 12 that updates isUserMicOpen. Outside BaseProtecal's mapObjRS table and the GASUserQuit cast, the comments are the only thing tying those numbers to meanings. BaseProtecal, MatchPresenter and GameLogic are being moved to per-class MSG constants at the same time, so I'll use GASChatMsg.MSG and GASUserQuit.MSG here. For the mic-state type I'll put a TYPE_MIC_STATE constant on GASChatMsg, since that is where the type value belongs.

Java case labels need compile-time constants, so these have to be static final primitives. A getter or enum won't work. I still need to check that the new constants hold exactly 1101, 1009 and 12, since a wrong value would silently drop messages. A test should confirm that a 1101 head still reaches onReciveGASMessage and a type-12 message still sets isUserMicOpen.